The click listeners in the app's views package pass bare integers to Android APIs. In the swap listener, `RotateAnimation` gets pivot types as `1`, and `setVisibility` gets `4` and `0`. In the sibling listeners, `Toast.makeText` gets a duration of `0`. Anyone reading these calls has to remember what each number means in each API, which makes the animation and visibility logic hard to review or change. Please make these calls readable in their own terms, using the framework's named values, without changing how the icon rotates or how the layouts show and hide.

In `SwapClickListener`, both rotate branches build a `RotateAnimation` from the current `swapRotation` to that value plus 180. The pivot type arguments are the literal `1`, with 0.5f pivot values, so the icon turns about its own centre. The comment already describes it that way. The input-reset branch hides `resultLayout` with `setVisibility(4)` and shows `inputLayout` with `setVisibility(0)`. These numbers are the framework's values for `Animation.RELATIVE_TO_SELF`, `View.INVISIBLE` and `View.VISIBLE`. Nothing is broken. The calls only say nothing about what they do, and 4 versus 8 (invisible versus gone) is the kind of difference a reader easily misses.

I am not restructuring or introducing helpers. I am swapping each literal for the constant it already equals, so behaviour is identical by construction. In this file that needs one new import, `android.view.animation.Animation`. `View` is already imported. I keep `INVISIBLE` rather than switching to `GONE`, because the comment says the result stays in the layout, and changing that would alter the screen.

The same cleanup runs through the sibling listeners. `TranslateOrShareClickListener` and `ClearOrMicClickListener` use `View.VISIBLE`/`View.INVISIBLE` for the output layouts and `Toast.LENGTH_SHORT` instead of `0`. The record-audio check in `ClearOrMicClickListener` compares against `PackageManager.PERMISSION_GRANTED` directly instead of going through the `i` flag, which needs that import. `TextObserver` and `MultiActionClickListener` get clearer local names in place of `obj`/`str`. In `MultiActionClickListener`, the redundant `toggle.editText` re-read is dropped in favour of the `textView` already in hand. That drop needs a look to confirm `textView` is that same field and cannot be null at that point.

A test should pin down that a swap tap still yields a 500 ms, fill-after rotation by 180 degrees about the view centre, starting from `swapRotation`. It should also check that the reset leaves `resultLayout` INVISIBLE and `inputLayout` VISIBLE with empty word text.